The JS bridge and report hooks build and read their messages through classes imported from a.a.a, named `a_2` and `e`, with one-letter methods such as `q`, `p`, `d` and `g`. Nobody can tell from a call like `params.q("uid")` what it does, and the code rests on a package whose origin and upkeep are unclear. I want these classes to use the regular fastjson `JSON` and `JSONObject` API with readable method names. The messages exchanged with JS must not change: same fields read, same replies returned.

Right now `jscalljava` in ReportUtils turns the incoming string into an `e` through `a_2.d` and reads `func` with `q`. It fills a reply `e` with the matched `func` and turns it back into a string with `a_2.g`. Each report handler takes an `e` and reads fields with `q` for strings and `p` for ints: `uid`, `coin`, `desc`, `act`, `pointid`, `dur`, `cate`, `posname` and `pos`. JSFunction uses the same pattern for `adid`, `act`, `roleLevel`, `show`, `perx` and more. From how they are used, `e` acts like a JSON object, `d` like parse, `g` like serialize, `q` like getString and `p` like getIntValue. That matches fastjson's API, so I can swap in `com.alibaba.fastjson.JSON` and `JSONObject` one call at a time.

The real snag is the name `JSONObject`. Both files also import `org.json.JSONObject`. In ReportUtils, `doLoadingReport` and `doGuideReport` build a small `tmp` object and catch `org.json.JSONException` from its `put`. In JSFunction, `doLoginSuccess` and `doLoginFail` use `JSONObject.quote` to escape `userName` and `roleId` for the `jsbcallbacklogin(...)` script. Java has no import aliases, so only one of the two can be imported under the short name. The message type appears far more often, so I import fastjson and write `org.json.JSONObject` out in full at those few places.

I could move the `tmp` objects and `quote` over to fastjson as well. But `quote` is what escapes strings into JS source, and fastjson's escaping may differ in small ways. The `tmp` objects also depend on the checked `JSONException`. Keeping org.json there leaves that behaviour exactly as it is.

Now the edge cases. `getIntValue` returns 0 when a key is missing, and `getString` returns null. I still need to confirm that `p` and `q` behaved the same way, or that the JS side always sends these fields. A message without `func` gives null. Every branch checks it with a constant's `equalsIgnoreCase`, so none matches and the reply has no `func`, which the Javadoc already says happens for unknown names. `setUserUniqueID` stores whatever `getString("uid")` returns with no check, as it does today. `doFightReport` still builds its label as "副本" plus `pointid`. If `jscalljava` gets input that isn't valid JSON, `JSON.parseObject` throws, and null or empty input probably yields null and then a NullPointerException on `getString`. I should check whether the old parser failed the same way, so callers see no new kind of error.

Other code changes too. The public handlers in ReportUtils (`onEventV3`, `onEventRegister`, `setUserUniqueID`, `gameInitInfo`, `doLoadingReport`, `doGuideReport`, `doFightReport`, `doVideoReport`) now take a fastjson `JSONObject` instead of `e`. Any other caller of them needs a look. JSFunction gets the same treatment, and other files that import from a.a.a probably do too. The build must have fastjson as a dependency. Once nothing refers to the a.a.a classes, they can probably go, but I should confirm that nothing else still uses them first.

A test should call `ReportUtils.jscalljava` with messages for each known `func` and check that the reply string holds only that `func`. An unknown or missing `func` should return an empty object. Another check is that int fields arrive as ints and `uid` gets stored. For JSFunction, the login callback script should quote names that contain quotes or backslashes exactly as it did before.